The temperature live-app-card test walks back from the temperature settings screen to the home with its own two-step navigate-up sequence, while other live-app-card tests probably share one way of getting home. The test should return home the same way they do, so the tricky nested-graph navigation lives in one place and fixes reach every card test.

Right now, after switching the toggle on, the test finds `TemperatureSettingsFragment`, calls `findNavController().navigateUp()`, waits until `TemperatureFragment` is resumed, then navigates up again from that fragment. The inline comment explains why: the nested graph's host is not the activity's back handler, so a plain back press would not do. This logic is probably repeated in the other card tests, and each copy is a place for the wait or the order to drift.

I'll call `LiveAppCards.backHome(activity, TemperatureSettingsFragment::class.java, TemperatureFragment::class.java)`, which I take to be the existing shared helper. I still need to check that it does the same thing: navigate up from the first fragment, wait for the second to resume, then navigate up from that. Once nothing else here uses `findNavController`, its import goes. The wait that follows, for a "Temperature" node to be drawn, and the checks after it stay the same. The test should still pin down that the home card shows the readings after coming back.